The captcha loader crashes the background load when the server sends an unexpected reply. If the first reply, or the reload reply, isn't in the expected quote-delimited shape, the token parsing throws IndexOutOfBoundsException, and nothing catches it. A malformed reply should be treated like a network failure: the loader returns its usual empty or failed result, and nothing crashes. Separately, each page download leaves its HTTP connection open after reading. Connections should be released once the stream is done, even if closing the stream fails.

Today `loadInBackground` builds the reload URL straight from `CaptchaTokenParser.extractQuotedValue(preResponse)`. The comment above it already says that call throws IndexOutOfBoundsException when the first reply splits into fewer than two quote-delimited pieces. Later, `extractImageToken(response)` runs with no guard either. IOExceptions from `downloadPage` are already caught and turned into `return result;`, but a parse failure escapes the loader. So a network error degrades gracefully and a garbled reply does not.

I'll wrap each parse site in its own try/catch for IndexOutOfBoundsException, print the stack trace and return `result`, the same way the download failure path does. I'd rather not catch broadly around the whole method. That could hide real bugs, and it would blur which step failed. I also won't change the parser's contract, since other callers may depend on it. Declaring `url` and `token` before the try keeps the code after it unchanged.

In `downloadPage`, the `HttpURLConnection` is a local inside the try, so the finally block can't reach it and only closes the stream. I'll hoist it out as a null-initialized variable so the finally block can call `disconnect()`. I'll nest the disconnect in an inner finally so an IOException from `is.close()` doesn't skip it. The null checks cover `new URL` or `openConnection` failing before either variable is set.

Tests should feed a first reply with no quotes and a reload reply the token parser can't split. Both should return the default result rather than throw. They should also check that the connection is disconnected when the stream close throws.